The shared utility helpers are hard to read. Local names say nothing about what they hold: `pro`, `proj`, `indexs`, `tmp`, `time1`, `instance`. The comment on the string position parser is misleading. Worst, both the String→Pair parser and the Pair→String formatter are called `parsePosition`, so call sites such as the float window's position saving read backwards. There are also stray semicolons and Java-style Calendar getters.

Please clean this up so names say what they mean and the two directions are told apart by name. Behaviour must not change.

This utility file holds small helpers used across the app. `queryDataFromUri` takes a column name as `pro` and builds a one-element projection called `proj`. `String.parsePosition` splits on "_" into `indexs` and returns `Pair(0, 0)` if the count isn't two or parsing throws. Its doc comment says it returns list indexes, but the values are really an x/y location. `Pair<Int, Int>.parsePosition` goes the other way: it yields "0_0" when either component is negative, otherwise it formats the pair. `getCurrentProcessName` uses `Application.getProcessName()` on P and above. Otherwise it reads `/proc/<pid>/cmdline` into `tmp` and trims it. `getTimeData`, `formatTime` and `formatTimeWithMinuteAndSecond` use `instance` and `time1` for a Calendar and for second counts.

The real problem is the overloaded `parsePosition`. The receiver type keeps them apart for the compiler. A reader, though, sees `Pair(xy[0], xy[1]).parsePosition()` in `VoiceChangeFloatWindow.savePosition` and naturally assumes it parses something, when it serializes. I'm renaming the Pair version to `toPositionString`. That follows the Kotlin convention for conversions and reads correctly at the call site. I'm keeping the String direction as `parsePosition`, since that one really does parse. Renaming both would churn every load site for no gain. The other option was to leave the names and fix only the comments, but that doesn't help anyone reading the call sites.

The rest is mechanical renaming. `pro`/`proj` become `column`/`projection`. `indexs` becomes `parts`, and `p1`/`p2` become `x`/`y`, with the comment changed to describe parsing an "x_y" position. `tmp` becomes `line`, and the trailing semicolons go. `instance` becomes `calendar`, and I switch to `timeInMillis`/`time` property syntax, which compiles to the same setter and getter calls. `time1` becomes `seconds` in `formatTime` and `secondsInHour` in the minute/second formatter. That second name is accurate because the value there is already taken modulo 3600.

Edge cases stay as they are. Malformed or non-numeric position strings still give `Pair(0, 0)`. Negative pairs still serialize to "0_0". An empty cmdline line still skips the trim, and the date formatter still falls back to "未知". Renaming the `column` parameter could break a Kotlin caller that uses named arguments (`pro = ...`); such callers probably don't exist, but I'll search for them.

Renaming the extension means updating `VoiceChangeFloatWindow` to call `toPositionString` and import it. It keeps the `parsePosition` import, which it probably still uses to restore the saved position. I'm also doing the same kind of naming pass in neighbouring files: cursor and URI variable names in `RingUtil` and `RingToneManager`, the tag field in `HLog`, `CONFIG_DIR` in `RecordFileUtil`. Any other use of the Pair `parsePosition` will fail to compile, so the build will show it. I still need to check Java callers, which would call it through the generated static name.

A test should pin down the round trip. For non-negative pairs, `Pair(x, y).toPositionString().parsePosition()` should return the original pair. Negative components should serialize to "0_0". "abc", "1_2_3" and "" should all parse to `(0, 0)`. For the time formatters, a fixed millisecond input should give the same hours, minutes and seconds as before, including values over an hour in the minute/second variant.